Our Robolectric test suites each carry their own copy of the same small helpers. These include building the activity a screen just started, reading a TextView's text, and waiting while the main looper's clock runs. The logistics tests call this step `next` from `Screens`, while the supply, trade and home bases each define `started`, and every test class keeps its own StubServer setup and teardown wiring. The copies drift, and a fix to one is missed in the others. I want each helper defined once, in shared test support, with every suite using it under one name.

Today the logistics details test moves from one screen to the next with `Screens.next`. It clicks a list row or a button, then asks `next(home, OwnerDetailsActivity.class)` for the started screen. The supply, trade and home bases each define a `started(Activity, Class)` that reads `shadowOf(from).getNextStartedActivity()`, asserts the component class name, and builds the activity from that same Intent. They also hold copies of `text` and, in supply and home, `settle`. The account settings test uses `next` as well. So one idea has two names and at least three bodies.

The cause is just growth. Each package's base class grew its own helpers, and nobody pulled them up. `AppTestSupport` already holds `waitFor` and login helpers that every suite already uses, so it is the obvious single home. `ServerTestBase` is the other candidate, but these are static helpers with no per-test state, and a static import keeps the call sites short. I'll use `AppTestSupport.started` and `AppTestSupport.text`, with `settle` probably going there too. I'll keep the name `started` rather than `next` because three bases already use it, and it says what the activity did.

In this test the change means swapping the `Screens.next` import for `AppTestSupport.started`. It also covers the four call sites: owner details, shipper details, the collection screen, and the shipper details opened from a collection tab. The collection case passes `follows` as the origin, not `home`, and that still works because the helper reads the next started intent of whichever activity it is given. The `StubServer` import and `@After` go away, since the stub's lifecycle probably lives in `ServerTestBase` now. `@Before` stays because this class still has its own setup. I need to check whether `next` in `Screens` has other callers before deleting it. I also need to check whether `text` here resolves to the shared one or a local one, since the trade and home copies looked up through the decor view while the supply copy used `findViewById` on the activity.

One edge case matters. If the click started nothing, `getNextStartedActivity()` returns null and the helper fails with a NullPointerException rather than a clear assertion. That is the same behaviour as every current copy, so I leave it as is. Reading the next started intent also consumes it, so a test that calls the helper twice for one click would see the second call fail. None of the call sites here do that.

No new behaviour needs pinning. The existing tests are the check: owner details still shows "油罐车" and "0.35", the collection tabs still list 车主 before 货主, and the collection row still opens shipper details with extra id "202". If those pass across all suites after consolidation, the shared helpers behave like the copies they replace.